The test compile entry point only works on one developer's machine, because its include directory, source file and output directory are fixed absolute paths. Anyone else has to edit the source to run it. It should accept these three locations from the command line, and still fall back to the current paths when no arguments are given.

Right now main starts the engine and lists files from a hard-coded include directory. If that directory holds at least one file, it compiles them into the registry. It then calls parseTo with a fixed output directory and a source file built from BASE_PATH plus "nutella.ien". I want positional arguments in this order: include directory, source file, output directory. Each one is checked against args.length on its own, so a caller can give only the first one or two and the remaining paths keep their defaults. Positional arguments are enough for a small test driver, and a flag parser would be overkill. I'll update the class Javadoc to document the argument order.

I need to be careful with the source file argument. When args[1] is given, BASE_PATH has to be left out, and "nutella.ien" is appended only in the fallback branch of the ternary. The way the expression is grouped means a supplied path is used as is, without that file name, so I have to check how it groups before relying on it. listFiles returns null for a path that doesn't exist, and include.length would then throw. That was already the case with the fixed path, and bad user input makes it more likely to happen. A test should check that zero arguments behave exactly as before, and that each argument overrides only its own slot.